When a portal user's info has no entry for the authentication key named by LY_PORTLET_AUTHENTICATION_FIELD, looking up that user's Leonardi session in the portlet manager's getLeonardiSessionForPortletUser probably fails with an exception whenever some session already has a user, instead of just finding nothing. The edit page depends on this lookup, so one poorly configured portal or user can break it. The lookup should return no session in that case, since no session can belong to a user without a name. A regression test should pin this down.

getLeonardiSessionForPortletUser walks the application's data sessions. For each one it reads the "$USER" value as a LyObjectId, and if that is non-null it compares it with the portal user's name by calling userName.equals(sessionUser.toName()). The userName probably comes from the request's "javax.portlet.userinfo" map under the authentication key. When the portal's map has no such entry, userName is null. As soon as any session has a user, that call throws a NullPointerException, so the caller gets an exception instead of a null result.

The smallest fix is to turn the comparison around to sessionUser.toName().equals(userName). Then a null userName matches no session and the loop falls through to its "not found" result. I could instead return early when userName is null, or use Objects.equals. But swapping the receiver keeps the method's shape and relies on a value the surrounding code already treats as non-null, since sessionUser is checked just above. I am not changing how userName is read, and I am not changing sessions whose "$USER" is absent, because those are already skipped. Whether toName() itself can return null needs a look, but it is not the failure at hand.

The test has to build the failing case for real. It writes a temporary ini for leon.app.behavior.StaffModel with LY_VIEWER_TYPE=NONE, creates a person object, and opens a LyDataSession whose "$USER" is that person's id. It then needs a LyPortletManager whose application is set. Normally the render sets this from the portlet's Spring context, so the test sets the private _application field through reflection. The RenderRequest is a dynamic proxy that answers "javax.portlet.userinfo" with an empty map. The test asserts the lookup returns null, which pins down both the missing-key path and the presence of a user session.